The upgrade dialog's download code is hard to maintain. It calls the download library through classes and methods with single-letter or otherwise unclear names, so nobody can tell which call starts, pauses, or checks a download. It also has no way for other screens to start the download. A new update page, reached when the server asks for an update, needs to open this dialog and begin downloading right away. Please make the dialog's download handling readable against the library's documented API, with behaviour unchanged, and let the update page start a download.

Right now `ApkUpdateDialog` works against types and methods whose names are unclear: `r_2.d()` as an entry point, `a_2` as a task, `i_2` as a listener with callbacks named `j`, `h`, `b`, `k`, `f`, `d`, `g`, and `f_2.r`/`f_2.C` as helpers. From the log messages inside each callback I can match them to FileDownloader's lifecycle. `j` logs "started", `h` logs progress, `b` logs "completed", `k` logs warn, `f` logs paused, `d` logs task_error, and `g` logs pending. The builder chain sets a path, 200 progress callbacks, and 4 auto-retries. That matches `create(url).setPath(...).setCallbackProgressTimes(200).setAutoRetryTimes(4).setListener(...)`, so I'll move everything onto `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadUtils`.

The other need is that `startDownload` is private. The new update activity builds an `ApkUpdateDialog`, calls `setUpdateInfo`, then `show()`, then needs to start the download, so `startDownload` has to be public. I considered adding a separate public entry point or an auto-start flag. Opening up the existing method is smaller, and the behaviour is exactly what the page wants. If the file is already complete it installs straight away, and otherwise it shows the toast and begins downloading.

Each mapping has to keep the semantics. `shouldDownload` combines `generateId(url, apkPath)` with `getStatus(id, apkPath)` compared against -3, plus a check that the temp file at `getTempPath(apkPath)` doesn't exist. With the real API, `getStatus` returns a byte, so the literal needs `(-3).toByte()` or the comparison won't line up. The method name reads oddly, since true means "already downloaded, go install", but I'm not touching that here. `stopDownloadTask` keeps its guard on the service being connected and the url being non-empty. It pauses the generated id and then unbinds the service, in that order, as before. In `updateProgress`, `w()` and `h()` on the task become `smallFileSoFarBytes` and `smallFileTotalBytes`. Both are Ints, so the existing `bytesToMb(..., 1_048_576)` calls and the `?: 0` fallbacks still fit. `task?.B()` becomes `targetFilePath`, both for the started log and for the path handed to `installApkWrapper` on completion.

One thing to check is that `FileDownloadListener` is an abstract class, not an interface, so the anonymous object needs a constructor call. The overridden signatures must also match the library's nullability. `error` takes a non-null `Throwable` here, and I'll keep that. The internal status codes passed to `updateProgress` (6, 3, -3) stay the same, so the when-branches don't move.

Elsewhere, the activity and anything else that referenced the old unclear package types should be moved onto the same library imports. The library also probably needs initializing somewhere at app start before `getImpl()` is first used, and that still needs a look. The rest of the project is also moving to clearer names, such as the `AppCacheStore.store` accessor and TheRouter's `withParcelable`, so this fits that direction.

For tests, I want to pin down the following. `shouldDownload` is true only when the stored status is completed and no temp file exists. `stopDownloadTask` does nothing when the service isn't connected or the url is empty, and otherwise pauses the right id and unbinds. Each listener callback reaches the same `updateProgress` status or action as before: completion triggers stop and then install with the task's target path, and both pause and error reveal the refresh button. The activity's confirm click should show the dialog and start a download when a url is present, and do nothing without one.